The update dialog reports its button presses to the listener as the bare numbers 0 and 1. The splash screen must match those same numbers to tell cancel from confirm. Any change on one side silently breaks the update prompt. Both sides should share named, self-explanatory values, so the meaning of each press is obvious and stays in sync.

Right now CustomUpdateConfirmDialog calls dialogButtonListener.onButtonClick with 0 for the cancel button and 1 for the confirm button. SplashScreenActivity's onButtonClick compares confirmStatus against those same literals. On 1 it opens the store page for the package, and on 0 it moves to the next activity. Nothing ties the two ends together except the numbers themselves.

I'll put a CONFIRM_CANCEL holder in Constants and use it on both sides. The listener signature stays an int, so other implementers of the listener keep compiling. An enum would be stricter, but it would force a change to that interface and to every callback using it. The dialog's dismiss-on-cancel behaviour stays as it is, and confirm still doesn't dismiss. SplashScreenActivity's comparisons and its doc comment need updating. Any other listener implementations probably still need a look. A test should pin that cancel delivers the value the splash treats as "continue" and confirm delivers the value that opens the store.